The product entry fragment that lets a user pick a nominal for a single product overrides the fragment lifecycle through short, unclear methods named C, D, E, F and M. It reads its arguments from a field called r and marks resume by setting O directly. That makes the screen hard to read and maintain. It also ties it to internals instead of the standard Fragment callbacks, so the framework's own resume handling is skipped. The fragment should use the normal lifecycle and argument APIs, matching its sibling product fragments. Its behaviour with operator, number, menu and contact-picker results must not change.

Right now NominalProdukFragment overrides C for activity results, D for attach, E for create, F for view creation and M for resume. It reads "operator", "nomor" and "menu" from the bundle field r. In M it sets O = true instead of calling any super method, then copies viewModel.nomor into the edit text. F also takes only an inflater and a container. These names match no public Fragment API, so anyone reading the fragment has to guess which callback each one is. The sibling fragments NomorProdukFragment, NomorFragment and NomorProdukFragment3 are being moved to the standard names in the same pass, so this one should match them.

The fix is to rename each override to its real callback. C becomes onActivityResult, D becomes onAttach, E becomes onCreate, and F becomes onCreateView with the extra savedInstanceState parameter. M becomes onResume. Each keeps its super call under the matching name, and argument reads go through getArguments() instead of r. For onResume I call super.onResume() rather than keep the bare O = true. The direct flag write probably only copied part of what the base resume does, and calling super is what the other fragments are doing. Keeping the flag assignment would still depend on a member whose meaning is unclear.

The edge cases stay as they are. A null arguments bundle skips all three reads. A missing "nomor" keeps the empty default. A missing "menu" leaves category null, and the view setup would still fail on that, which I'm not changing here. The try block in resume still swallows exceptions. onAttach keeps its NominalHost check unchanged. getArguments() is called more than once, but the bundle doesn't change within onCreate, so that's fine.

Any caller that created this fragment with Y(args) needs to move to setArguments. Any code that invoked the old short names also needs a look. A test should check three things. Arguments given through setArguments fill operator, nomor and category. The resumed fragment shows the view model's number in the input. A RESULT_OK contact pick fills the number while other results are ignored.